Several Robolectric test classes, among them SplashActivityTest, ContactPageTest, MapGalleryTest and BillingTest, each keep their own private copy of the same helper. It reads a value from the realtime database by attaching a single-value listener, idling the main looper, and returning whatever arrived. These copies are identical apart from where they get the database reference. If the way the test database answers ever changes, every copy has to be fixed separately. I want one shared way for tests to read a realtime database value, so that the test classes stop duplicating this plumbing.

Right now SplashActivityTest has a private read(String path). It calls addListenerForSingleValueEvent on db.child(path), stores snapshot.getValue() into a one-element array, ignores onCancelled, idles the main looper through shadowOf, and returns the stored value. ContactPageTest, MapGalleryTest and BillingTest each have a static variant that starts from FirebaseDatabase.getInstance().getReference() instead of a field. The duplication is the whole problem: four copies of the same listener boilerplate, each pulling in DataSnapshot, DatabaseError and ValueEventListener imports only for this purpose.

SampleRegion already acts as the shared test utility; BillingTest calls SampleRegion.waitFor, for example. So the natural home is a public static method there, readRealtime(String path). It uses the default instance's root reference, which matches three of the copies. For SplashActivityTest, that only gives the same answers if its db field points at the same default database root. That is probably true, since the test writes through db and expects the app under test to see those writes, but I'll confirm how db is set up before relying on it. I'm keeping the looper-idle approach rather than turning this into a blocking wait with waitFor, because the test database answers on the main looper and the existing assertions depend on a synchronous read after idling.

Behaviour has to stay exactly the same. Missing paths must still come back as null, since assertNull checks on favorites and premium_users depend on that. Nested nodes must still come back as a Map, which MapGalleryTest casts. onCancelled stays a no-op, so a cancelled read also returns null, as it does today. In SplashActivityTest I delete the helper and the three now-unused Firebase database imports, but keep DatabaseReference and FirebaseDatabase because db and the writes still use them. I add the SampleRegion import and replace each read call. The other test files get the same treatment. I should check whether Looper and shadowOf are still used elsewhere in each file before dropping those imports. In SplashActivityTest I'll leave them alone.

No new test is needed. The existing assertions already pin down the behaviour: the email and name written on sign-in, the name updated after the second splash run, the favorite flag being set and then cleared, and the premium flag. If they all pass unchanged against the shared helper, the move is behaviour-preserving.